The agent detail screen needs to move onto the renamed shared pieces the other activities now use. It should fetch the agent from the end-user lookup endpoint instead of the old agent-detail URL. It should clear its loading indicator through the base activity's current hide method. The screen should behave the same once it builds again.

Right now AgentDetailActivity posts the agent id to PublicApplication.httpUrl.agentDetailUrl through HttpTool.postIdForm. The observer's onError and onComplete both call dismissLoading. The same renaming is going on in the other activities. Album upload, company wallet and feedback are moving to hideLoading and to new URL fields such as uploadFileUrl, and album upload is also moving to disposables. So this screen has to follow the URL configuration and BaseActivity, or it probably stops compiling. The agent record now comes from selectEndUserByPrimaryKey. It still goes through the same postIdForm call with the agentId as the form id.

I'm keeping the flow as it is. A null response still emits nothing and only completes. onError and onComplete are still exclusive, so loading goes away exactly once on every path. I'm not adding a toast or any extra handling. I still need to check that the new endpoint's response matches the bean this activity parses. A test should feed in a null response and a thrown error and check that loading is hidden once in each case and no data is bound.